The energy model stores tariff amounts in a compass-style type whose fields are called north, east, southEast and down, even though they hold the normal, economic, super-economic and no-tariff amounts. This makes the chart and parser code hard to read and easy to get wrong. The tariff fields should have tariff names, and the JSON format and chart behaviour should stay exactly as they are.

In BaseBarLineChartFragment, the tariff label and key builders check the public fields of the totals value directly. When north is non-null they add the normal tariff, when east is non-null the eco tariff, and when southEast is non-null the super-eco tariff. I am replacing the compass type with a tariff type. Its fields are normal, economic, superEconomic and noTariff, still serialized from "N", "E", "SE" and "D", so parsing does not change. These null checks have to keep reading the raw public fields and not the getters. The getters turn a missing component into 0, so a null check on a getter would always pass, and every tariff label would appear even when the response leaves that key out.

The other users have to be updated along with this file. That means EnergyRecord's cost and value, the sum helper in EnergyChartUtils, the isEmpty-style zero comparison in EnergyChartResponse, and every getNorth, getEast and getSouthEast call in EnergyPowerParser, including the comment about value.north. Anything else still using the old type probably needs a look too. A test should cover a totals value that has "N" and "SE" but no "E". It should get exactly the normal and super-eco labels, and TARIFF_NORMAL and TARIFF_SUPER_ECONOMIC as keys, in that order.